The render overrides in the object controllers each call their timing parameter something different: millisecondsSinceStart, progressMs, and so on. That makes it unclear what the value means and hard to read the controllers side by side. I want one consistent name across all the render overrides.

In WeaponBlackBoardBowController, render takes a long called millisecondsSinceStart. It passes that value on to the blackboard's render and renderEnd, to super.render, and to the scene's render. Other controllers name the same parameter differently: ZombieController and WindmillController use progressMs, and TrainingController uses millisecondsSinceStart. Nothing is wrong in behaviour. The problem is readability, and a name like "since start" makes a claim about the value's meaning that I haven't verified here. So I'll rename it to dt in every render override, matching what the base ObjectController probably declares, and update each place it is forwarded.

Because this is a pure rename of a local parameter, no override signature changes type, and the draw order stays the same: blackboard, super, title text, scene, renderEnd. I still need to update the other forwarded uses, such as collisionDetection in TrainingController. While I'm in those files, I'll rename the constructor's workListener to listener for consistency. A compile and a quick visual check are enough here; there is no new logic to test.